Fragment field injection is scattered. Each screen (wallet, achievements, battle, tournament, sign-up) carries its own copy of an onAttach override and a view-model factory override, while the base fragment already injects some of the same fields. The wanted result is one place that injects each screen's dependencies, so the screens cannot drift apart or double-inject.

Today WalletFragment overrides defaultViewModelProviderFactory to hand back the activity's factory. Its own onAttach pulls the app and activity components and sets localization, nativeAdsController and actionResolver. The base fragment already has a WalletFragment branch that sets actionResolver and localization from the same components. So two of these fields get assigned twice, and the only one the base branch lacks is nativeAdsController. Other screens carry near-identical blocks. That duplication is the problem, and since each copy has its own field list, they can quietly diverge.

I will delete the per-fragment override block and add the nativeAdsController assignment to the WalletFragment branch in BaseFragment. That branch lives outside the class, so the field can no longer be private and becomes a plain lateinit var. I am not keeping the local onAttach and stripping the base branch, because the base dispatch is the shared mechanism the other fragments rely on too. The factory override goes along with the rest. I still need to check that the base class supplies an equivalent factory, or view models may resolve differently. I also need to confirm the base branches cover every field each removed block set, for example eventsProvider and interstitialAdLoader. A test should attach WalletFragment and assert that all three fields are initialized before onCreate.